Tapping the agree button in the privacy statement change dialog closes the dialog before the agreement itself has been carried out. When the server asks for an unlock before agreeing, the screen holding the dialog can already be gone while that flow is still running, and the user is left with nothing on screen. The click should still be reported as type "1" first. The dialog should close only once the agreement has actually finished. The callback code in this dispatcher should also return Kotlin's standard `Unit` value.

Today, branch 11 of `DispatchLambda.invoke` casts the captured object to `PrivacyStatementChangeDialog`. It records click type "1" with `setClickType`, then calls `dismissAndRun(dialog, new DialogAction(9, dialog))`. The dialog's right button is not wired to this branch at all. It goes through `LambdaCallbacks(11, …)`. Every branch of the dispatcher ends with `return Unit.a`. The name `a` is unclear. Kotlin's `Unit` exposes its singleton to Java callers as `Unit.INSTANCE`, so I'll use that in every branch.

The cause is the order of steps. As its name says, `dismissAndRun` dismisses first and runs the action afterwards. The dialog's dismiss listener (kind 1) reports display time "3" and calls `finishWithAnimation()`. So dismissing probably ends the activity before the agreement step gets going. That matters most when agreeing first requires the keyguard to be unlocked. I'll reverse the order. The click is reported as "1" through `reportDialogButton`, and then `clickAgreeBtn` runs with a completion lambda. That lambda fetches `dialog.getDialog()`, dismisses it if it isn't null, and returns `Unit.INSTANCE`. Dismissal then still goes through the existing listener, so the "3" report and the animated finish keep working. They just happen after the agreement instead of before it.

I could keep `dismissAndRun` and pass it a different action. That keeps the wrong order built in, though. Adding another numbered `DialogAction` kind would only push the behaviour further into opaque integer switches. An inline lambda passed as the completion of the agree call states the order plainly. It also needs an `android.app.AlertDialog` import for the local variable. On the dialog side, `setRightBtnClick` has to take `DispatchLambda(11, this)`. That constructor is typed as a raw `Function1`, so it needs an unchecked cast to `(View) -> Unit`, with the warning suppressed. `ActivityWindowHelper.configure(this, 0)` becomes `ActivityUtil.initWindow(this)`, which still leaves the system bars transparent. `DismissListeners` moves next to the dialog class, since the kind-1 behaviour belongs to it. It is also worth checking that `reportDialogButton` and `clickAgreeBtn` can be reached from this Java class with the dialog passed as the first argument.

Edge cases: `getDialog()` can return null if the dialog was never shown or has already been released. I guard against that rather than crash from inside a callback. If the agreement never completes, for example because the user backs out of the unlock, the completion lambda never runs and the dialog stays up. That seems right, because the user hasn't agreed yet. The branch still checks its `View` argument for null before doing anything. The other branches only change what they return, and their logic is untouched.

A test should check several things. Tapping agree reports "1" before the agree call starts. The dialog is not dismissed until the completion runs. Once it runs, the dismiss listener fires and reports "3", and the activity finishes. A null `getDialog()` at completion is a no-op and doesn't throw. Finally, the right button is actually bound to dispatcher kind 11 and not the old callback class.